The service ticket detail screen's binding exposes its views under names that don't match the layout. The back button is `closeButton`, the toolbar title sits somewhere among `titleText` and `remarkText`, and there are leftover fields like `amountText`, `dueText`, `balanceText` and `reasonText`. The sales staff loading indicator and one header text view are accepted but thrown away, and the asset content container can't be reached at all. Screen code has to guess which field holds which view. I want each binding field named after the view it holds, and every view the screen uses reachable from the binding.

Right now `ServiceTicketBinding` is an abstract binding base with a long positional constructor. Its own comment warns that arguments must follow an exact order because most neighbours share a type. Some arguments only hold a position: the five dividers, `appBarLayout`, `progressBar` and `textView`. The worst spot is `balanceText`. It is filled from `balanceTitle`, which comes right after the unused `textView`, so anyone who shifts a `TextView` by one slot still compiles but gets the wrong view. The field names (`amountText`, `dueText`, `reasonText`, `remarkText`, `actionButton`) don't describe this ticket layout. They read like a billing screen, which is probably why callers struggle to use them.

The fix is to name each field after the view id it actually receives in the detail layout. The back button becomes `backButton`, the loader becomes `salesStaffLoading`, and the lists become `imageList` and `progressList`, and so on. The field-to-parameter mapping becomes one to one, with no off-by-one assignment. The progress bar and the text view that were discarded become real fields, `salesStaffLoading` and `assetHeader`, because the screen needs them. The header comment then only lists the dividers and `appBarLayout` as unstored.

I keep the existing positional order and types and only rename. The subclass passes `bindings[i]` casts in a fixed sequence, and reordering by meaning would force every index there to be re-derived. Adding alias fields next to the old names would leave the confusing names in place, so I'm not doing that either. The asset content container is the one truly new view. I append it as a final `LinearLayout` parameter after `progressContent` so no earlier position moves.

The danger is the same-type runs. `salesStaffNameText`, `salesStaffPhoneText`, `assetHeader`, `assetTitle`, `assetSubtitle` and `statusLabel` are all `TextView`s, and a swap among them compiles silently. I need to check each position against the id the subclass casts at that index. Which `bindings` index feeds which argument still needs a look in the implementation constructor. Adding a parameter also means every subclass calling this constructor must now pass one more argument.

The id map in `ServiceTicketDetailBinding` has to follow. The old ids (`imageButtonBack`, `toolbarServiceTicketNo`, `progressBar6`, `recviewStatus`, `cancelTicketButton` and the rest) become ids that match the new field names. `assetContent` takes index 35, so the array size passed to `mapBindings` rises from 35 to 36, and that class's comment on the highest index has to be updated too. The layout XML ids probably need the same renames. Any activity or fragment reading the old field names must move to the new ones.

A test should inflate the detail layout and, for every stored field, assert that the view's id equals the matching `R.id`. For example, `backButton` should have `R.id.backButton` and `assetTitle` should have `R.id.assetTitle`. That one check catches any shifted `TextView` or `LinearLayout`. It should also assert that `assetContent`, `salesStaffLoading` and `assetHeader` are non-null, since those were unreachable before.